The home screen has to show the template categories and trending styles that the server returns. It also has to remember which style the user picked and whether ads have been unlocked. Right now the application object keeps only the server settings and the ad configuration, so the home activity and the home fragment have nowhere shared to keep this data. Because of that, the category chips, the trending list and the template grid cannot stay consistent with each other.

At the moment ThisApplication holds userSecret, assetUrl and the adData list of AdConfig, each with a getter and setter. It has nothing for categories or styles. The home fragment is being moved over to the model package's TemplateCategory and StyleSettings, and it loads templates from the server itself. The activity's test reads the categories back through the application: it expects "Love" as the first category's name and passes the third category to onCategoryClicked. So the application needs to own that state. My plan is to add a templateCategories list and a trendingStyles list, both initialised to empty ArrayLists the way adData is, so nobody reading them before the server answers gets a null. I'm also adding a selectedStyle field and an adsUnlocked flag.

For the accessors, the test calls getCategories(), so the category getter needs that name rather than one built from the field name. The selected-style getter will be getStyleSettings(). I still need to check what name the callers elsewhere use for it. I'm keeping the fields public to match the existing ones, since other code may read them directly. selectedStyle starts out null until something sets it, and callers have to handle that. I'm not adding a getter for adsUnlocked; it gets a setter only. The test should check that the categories come from the server and show up as four chips in the fragment. It should also check that clicking a category chip reloads the grid with only that category's templates, and that the grid contains no premium styles.